On the points record screen, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. The paging offset also stays moved forward, so the next load-more skips a page or a retried refresh asks for the wrong range. After a failure the spinner should stop and paging should be back where it was before the request.

Right now onLoadFail does nothing about the refresh layout. It only checks whether msg matches the no_network or check_network strings to show the no-network panel. commonSrl is never told to finish, so the header or footer animation hangs. loadData also changes start before the request goes out: it resets it to 0 for a refresh, and on the more path probably advances it. A failed request therefore leaves start pointing at a page that never arrived.

I'll remember the offset in a previousStart field at the top of loadData, before start is touched. In onLoadFail I'll restore it and call both finishRefresh and finishLoadMore, since isMore could tell me which one applies but calling both is harmless. I'm choosing this over only advancing start on success because that would mean reworking how the offset feeds the request. A test should fail a load-more and check that the retry asks for the same start, and fail a refresh and check that the spinner stops.